On the phone audio file list screen, tapping "select all" or "delete" crashes the app if the file list or the collected selection hasn't been built yet. The app should stay up instead: the count should read zero, and delete should show the "请选择文件！" toast.

In PhoneAudioFileClickListener, the select-all branch writes "已选(" plus activity.list!!.size into imageNumber after checking every row. The delete branch tests filePathList!!.isEmpty() before either showing the "请选择文件！" toast or opening the confirmation dialog. Both use non-null assertions. So if activity.list or filePathList is null at that moment, a NullPointerException takes the screen down. That can probably happen before the list is loaded, or when no selection list was ever created. For the delete path, a null list and an empty list mean the same thing to the user: nothing is selected. So isNullOrEmpty() makes both go to the toast.

For the label, I fall back to 0 with a safe call and the elvis operator. That keeps the text format as is. The activity.fileAdapter!! call right after is left alone in this pass. Whether it can be null still needs a look. A test should cover two cases: select-all with a null list shows "已选(0)", and delete with a null filePathList shows the toast and opens no dialog.